The parameter names in the PayShopTask interface no longer describe what callers actually pass. For example, the WeChat argument is called payInfo, the payOrder arguments are orderAmount, platform and refund, and the Alipay instalment count is hbFqId. The implementation uses different names. Readers and callers are misled about each argument's meaning. The interface should name every parameter after the value it really carries, matching the implementation.

Today PayShopTask declares payOrder(activity, orderNo, orderAmount, payType, platform, refund, callback), while ShopPayTask overrides it with payChannel, password and stageNum. ShopPayTask then uses password for monthly and balance payment, stageNum for Alipay instalments, and the third string for WeChat. wxPay, monthPay, appPay, aliPayHb and recallCredit have the same drift. Kotlin binds by position, so behaviour is correct, but the override names differ from the interface. That produces warnings, and named arguments through a PayShopTask reference would use the misleading interface names. I'll rename the interface parameters to orderId, password and stageNum where they apply. recallCredit gets billMonthItem, money and payChannel, which probably match its implementation, though I still need to check the override.

In ShopPayTask, payChannel is really the order id handed to wxPay, so I'll rename it there too, in both payOrder and wxPay. While in that file, I'll replace the literal payType values with named constants on BasePayTask and use them in ShopPayActivity. Positions and types stay the same, so no call site changes behaviour. I still need to check for callers using named arguments. A test should pin down that payOrder with the WeChat type forwards the order id to wxPay. It should also confirm that stageNum reaches aliPayHb and password reaches monthPay and appPay.